The send-shipping-label screen looks up its screen name, toolbar title and error-dialog text through raw numeric resource IDs. These numbers are unreadable, break silently whenever resource IDs are regenerated, and hide which string is meant. The activity should refer to its strings by their symbolic resource names, with no change in behaviour, matching the cleanup going on in the other activities.

Today SendShippingLabelActivity calls resources.getString with bare integer literals in three places. The first is getScreenName. The second is the toolbar title set before setSupportActionBar. The third is the errorDialog builder, for its title, message and negative button. Those integers only mean anything as generated IDs, so nobody can tell which string they point at. They can also quietly point somewhere else after a resource rebuild. I'll swap each literal for its R.string reference: send_shipping_label_screen, send_shipping_label_title, error_dialog_title, error_dialog_message and error_dialog_ok. The listeners and the builder calls stay the same, so behaviour shouldn't change.

The error title and OK-button strings are shared. NewListingActivity uses the same error_dialog_title and error_dialog_ok, so I should reuse those names and not create per-screen duplicates. That keeps the shared dialog wording in one place. The other activities are getting the same treatment: AuthenticationActivity, ResetPasswordActivity and NewListingActivity also move layouts and view IDs to R references. I still need to check that this file already imports the app's R class, the way ResetPasswordActivity gains com.dalrania.android.R. A test should confirm that the screen name, toolbar title and dialog texts resolve to the expected strings.